On the marketing promotion recap screen, the per-frame check that hides the bottom bar while the keyboard is up keeps running after the user leaves the page. It should run only while the page's view is attached, so a page that is left stops doing this work on every frame.

Right now MarketingPromotionRecapFragment registers an OnPreDrawListener directly on view.getViewTreeObserver(). The listener builds a Rect and toggles the bottom bar's visibility when the keyboard state changes, on every frame. Nothing ever removes it. The observer can outlive the fragment's view, so after the page is left the callback probably keeps firing and keeps the fragment's view reachable.

I could remove the listener by hand in onDestroyView, but that means keeping a field for it and remembering the same cleanup anywhere else this pattern appears. Instead I'll add a small helper in the booking utils. It ties the listener to the view's attach and detach callbacks: on attach it adds the listener to the window's current observer, and on detach it removes it from the observer it fetches again at that point. This also avoids the stale-observer problem, because the observer is fetched at the moment of attach. One edge case needs a look. If the view is already attached when the helper is called, the attach callback won't fire for that attachment. The call site in the fragment is probably made before attachment, but I should confirm that. A test should check that the listener is active after attach and gone after detach.